The racer-choice screen's state uses names that describe something else. The selected racer index is called a level, the number of racers is a level count, and the highest unlocked racer is called a mode. The award-blink flags are just A and B, and the builder for the choice screen says it builds the game screen and takes a parameter called "gameWon". Readers keep mistaking these for real level progress. Please give these fields and the builder names that match what they hold, with no change in behaviour, save format or screen output. The integration tests should read the same way.

Right now the canvas keeps the racer choice in `selectedLevel`, which wraps between 0 and `levelCount - 1` when the player presses left or right on `levelMenuScreen`. Each choice's name comes from `levelNames`. `currentMode` decides which choices are locked: a choice above it shows sprite state 3 and loses the select key, unless the game is outside continue mode and at least one campaign is complete. On a campaign win, `GameState.results` raises `currentMode` by one while it is below `levelCount - 1`. It also sets `blinkFlagA` when power is raised and `blinkFlagB` when speed is raised, and stores the awarded choice in `lastMenuIndex`. The stats panel then uses these to blink the power and speed bars and to draw their red tips. The comment on `currentMode` already calls it the highest choice index, so the code knows what it is. Only the names are wrong.

The harm is that these names sit right next to `currentLevel`, `savedLevel` and `unlockedLevels`, which really are level indices. `savedMode` beside `savedLevel` looks like a pair of level fields, but it restores the selected choice. `buildGameScreen(levelIndex, currentLevelNum, gameWon)` is worse. It is called with the selected choice, `levelSeed`, and a flag that is true for a fresh game or the first level of a continue run. That flag has nothing to do with winning. All it does is copy `GameState.defaults` back and reset the timing.

So I am renaming them. `selectedLevel` becomes `selectedChoice`, `levelCount` becomes `choiceCount`, `levelNames` becomes `choiceNames`, and `levelMenuScreen` becomes `choiceScreen`. `currentMode` becomes `maxChoice`, `savedMode` becomes `savedChoice`, and `lastMenuIndex` becomes `awardedChoice`. `blinkFlagA` and `blinkFlagB` become `blinkPower` and `blinkSpeed`, taken from which stat `results` bumps. The builder becomes `buildChoiceScreen(choice, seed, restoreDefaults)`, and its local `bannerWidget` becomes plain `screen`. I considered adding longer comments and keeping the names, but that is the situation today and it still misleads. Accessor wrappers don't fit either, because these are public statics that `GameState` and the tests read and write directly. While I'm in `paint`, I will also fold the always-true `showTime` local into its call.

Nothing about persistence should move. `maxChoice` is still written and read as a byte at the same place in the settings record. `GameState.writeState` and `readState` still write the selected choice as a byte right after `currentLevel`. Because field names never reach the stored bytes, existing saves load as before. `levelSeeds` is sized by the choice count and indexed by choice, and `levelSeed` is the seed for that choice. I am leaving those two names alone for now, though they probably deserve the same look later. The Russian comments stay as they are.

The compiler won't catch everything, so the renames have to reach every user. `GameState.getStat` indexes `values` by `selectedChoice << 2`. `results` uses `savedChoice`, `maxChoice`, `choiceCount`, the blink flags and `awardedChoice`. `RunsIT`, `MenusIT` and `RulesIT` name these fields directly, and their comment about locked choices mentions `currentMode`. I still need to search for anything else that touches these statics. Strings and reflection won't show up as compile errors.

The existing tests already pin down the behaviour and only need the new names. Choice one shows speed 44 and a back key. Choice two is locked with state 3 and a null left key. Two lefts step back to 0. After a win with two kills, power rises by 10, `maxChoice` becomes 2, and `blinkPower` is set with `awardedChoice` equal to `selectedChoice`. The "65*" code sets `maxChoice` to `choiceCount - 1`. The snapshot round-trip keeps `selectedChoice` at 1. If all of these pass unchanged apart from the renames, the change is purely a rename plus the `showTime` fold.